FuMaEditActivity and its sibling screens read view references through a `binding` field that is already typed by the generic argument of XBaseActivity. Even so, every access casts it again to its own binding class, for example `((ActivityFmEditBinding) binding).btSure`. The redundant casts make the code noisy and harder to read. They also hide the fact that the generic type already guarantees the binding class. This activity should use `binding` directly everywhere, as the other activities are doing. Behaviour must stay exactly the same: click handling, the empty check, button enabling and the submit flow.

FuMaEditActivity extends XBaseActivity<ActivityFmEditBinding>, so the inherited `binding` field should already be typed as ActivityFmEditBinding. That is probably the case, and it still needs a quick look at XBaseActivity's declaration. Despite this, every use in the class casts it explicitly. That happens in initListener when wiring btSure and tvFmBg, in initView when setting tvDqFm from StrUtils.getFmqkText, in onCodePicked, in the isTextViewEmpty check and the setEnabledGetString call inside postData, and in both failure paths of the HTTP callback. The casts are no-ops at runtime and only add clutter.

My plan is to drop each cast and refer to `binding.btSure`, `binding.tvFmBg` and `binding.tvDqFm` directly. One option is a local typed variable or a getter, but that adds indirection the generic already provides. Plain field access is also what the companion activities are switching to, so using it here keeps them consistent. Inside the anonymous XHttpResponseCallBack, `binding` still resolves to the outer activity's field, as it does today, so the enclosing reference is unchanged. I'm leaving the `(CodeNameDialog) cd` cast in onCodePicked alone. It is equally redundant, but it isn't part of the binding cleanup, and touching it widens the change for no gain.

Behaviour must be identical in every path. The early return after the "请选择赋码情况" toast still leaves btSure enabled, because it happens before setEnabledGetString disables the button. On submit, btSure is still disabled through ProviderHelpers.setEnabledGetString(..., false, "params_token"). An error response re-enables it after showing the error toast, and onFailed re-enables it too. On success the activity still calls finish() without re-enabling. The existing comments describe this flow and stay accurate, so they need no edits. This compiles only if the field's static type really is the generic parameter, which is the one thing I'll confirm in XBaseActivity.

There is no new logic to test. The compiler is the main check, along with a smoke pass of the screen. I'd open it with an "fmxq" extra and confirm tvDqFm shows the mapped text. Then I'd submit with tvFmBg empty and confirm the toast appears and the button stays enabled. Last, I'd trigger a failed request and confirm btSure becomes clickable again.